Image loading in the vault grid, and in the other adapters and activities that show pictures, goes through Glide under short cryptic names such as `b_2.f`, `k`, `F`, `i` and `A`. Nobody can tell what each call does. I want these call sites to read as ordinary Glide usage, so that the thumbnail and crop behaviour is obvious and the code can be maintained. What each view displays must not change.

In VaultAdapter's bind method, the thumbnail loads through a chain on the `com.bumptech.glide.b_2` and `j_2` types. It gets a manager from the application context with `b_2.f`, then calls `k` with the item's path, `F(0.2f)`, `i()`, and finally `A` on the holder's thumbnail view. The same pattern shows up in MediaAdapter, VideoAdapter, DuplicateAdapter, ImageShowActivity and OutputActivity. Read against Glide's public API, `f`/`b_2.b(...).c(...)` is probably `Glide.with`, `k` is `load`, `F` is `thumbnail`, `i` is `centerCrop`, and `A` is `into`. I'm switching every site to those names at once, because a half-renamed API is worse than either version.

In this file I keep the same argument, `activity.getApplicationContext()`, so the request stays tied to the application lifecycle and not the activity's. I also keep the thumbnail fraction at 0.2 and the same call order, so the displayed result stays the same. The cast to `RequestBuilder` stays in place, because `centerCrop()` probably returns the base options type. The `requestLayout` call and the duration visibility logic (INVISIBLE for type "1", VISIBLE otherwise) are untouched. Every other file that still refers to `b_2`, `j_2` or `m_2` needs a look, so that no leftover reference breaks the build. A check should confirm that vault cells still show center-cropped thumbnails from each item's path.